When a reroute result arrives, the guidance start-up path uses names that hide what the objects really are, and it treats the controller's event hookup and destination tracking as one-off notifications instead of registrations. The guidance controller should actually be subscribed to the relevant event type. Its destination object should be registered with the position tracker as a callback that keeps watching proximity. The code should use the service's and controller's current, descriptive member names so that guidance starts and tracks arrival reliably.

Right now, once the listener has made sure the service is marked as started, it sets up the map on the guidance controller. It then starts either simulation on the first route part or real navigation. After that it calls EventBus.INSTANCE.publish with the controller's eventSource. It builds a DestinationUpdate, storing it in currentDestination, and hands it to the position tracker through onDestinationChanged. The destination is the first part's own destination when simulating and the returning destination otherwise. Publishing only fires an event outward, so the controller probably never hears later events of eventType. Calling onDestinationChanged also reads like a single push, not a registration that keeps proximity checks running.

I'm switching to the renamed members the service and registry now expose: running, routeResult, eventListener, positionListener and DestinationProximityListener. Publish becomes subscribe, so the controller's listener is registered for eventType. The tracker's addCallback registers the proximity listener. I'm keeping the two branches the same otherwise: simulate still runs at 5L on beginPart, and the destination choice per branch doesn't change. The start-flag guard keeps its shape, but the nearby comment still says serviceStarted and should be updated to the new name. The local variable routeFuture now takes service.routeResult, and the direct-executor callback wiring after it stays as it is.

Other callers are moving to the new names at the same time, such as routeResult in GuidanceFutureCallbackFunction and servicesFuture in the route tasks. I still need to check for any leftover users of the old names. A test should check three things: after a reroute, the controller's listener is subscribed for eventType; the position tracker holds a proximity listener for the correct destination in each mode; and running is true afterwards.